The child home group list view model is hard to read and maintain because it refers to its LiveData holder, Retrofit response, Rx stream type and their operators through short, unclear names like `o`, `t`, `f_2`, `C`, `N`, `F` and `b`. The same names run through the sibling view models and the base repository. I want this code to use the real library type and method names, so people can follow and change it with confidence. Behaviour must stay exactly as it is.

Right now `nodes` is declared as `o<List<NodeBo<Any>>>`. `onGroupListLoaded` takes and returns a `t<ResponseData<GroupListBo>>?`, reads the list through `a()?.result?.result`, and publishes it with `m(...)` only when that list is non-null. `requestGroups` chains `C(::onGroupListLoaded)` onto the repository call and returns null when `mModel` is null. `loadGroups` then calls `N`, `F` and `b` with `GroupListObserver`, and that observer's `onFailure` takes a `t<*>?`. Reading the usages, these are clearly MutableLiveData with setValue, Retrofit's Response with body(), an RxJava Observable with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear names hide that.

I'm going to replace each name with its real API type or method and leave the logic alone. The null-safe chain, the body null check, the pass-through return of the same response and the null return when `mModel` is missing all stay the same. I'm not adding wrappers or helpers: the point is readable code, and extra layers would defeat that. The repository and base classes are moving to the same names, so the signatures have to agree across files. `BaseRepository`'s `checkAndReturn` taking `Response`, and the `ResponseObserver` callback signature for `onFailure`, both need to line up with the override here. The imports for MutableLiveData, Response, Observable, Schedulers and AndroidSchedulers need a check too.

A test should pin these cases down. When the body carries a group list, `onGroupListLoaded` sets `nodes` to the converted list and returns the identical response. With a null body or nested result it leaves `nodes` untouched. With a null response it returns null. `requestGroups` returns null when no model is set.